If the login screen is rotated while a login request is still running, the old request's reply reaches the new screen, which never sent anything, and the app misbehaves there. The new screen should ignore that stray reply and still log in normally at the next tap.

Right now the BroadcastReceiver in MainActivity dismisses progressDialog at once and then reads mysign.webresult. The comment there admits the assumption: the broadcast only comes after goToSecondActivity has created the dialog. Rotation breaks that assumption. The activity is recreated with mysign still null, but the request started by the old instance still finishes and broadcasts. The new receiver then works on fields it never set, probably failing on progressDialog or on mysign. The same pattern exists in another screen's receiver, so both need the same fix.

The simplest sign that the reply does not belong to this screen is that mysign is null, so the receiver should return early in that case. Since goToSecondActivity sets mysign, the next tap works as before. A test should hold requests, log in, recreate the activity, and release the held request. It should check that nothing is started from that reply, that the next tap sends exactly one request, and that the app then opens nextpage.